The registration screen still writes its SmartLock save-result messages ("Credentials saved" and "SAVE: Canceled by user") straight through Timber. Other screens and helpers are moving to the project's shared logging wrapper. This screen should go through the same path so logging stays consistent and can be controlled in one place.

In OneStepRegisterActivity, the RC_SAVE_PASSWORD branch of the activity-result handling logs at debug level with Timber.d. It logs "Credentials saved" when resultCode is Activity.RESULT_OK and "SAVE: Canceled by user" otherwise, then always calls viewModel.onSmartLockSaveFinished(). As the comment says, the result code only changes what is logged. So I only swap the logging call and keep the control flow exactly as it is.

ChangePasswordActivity and ChangeEmailActivity use the same messages, and both are moving to Logger.log. I'll match them rather than pick a level-specific method. SmartLockManager uses Logger.info and Logger.error, but those replace Timber.i and Timber.e. I need to swap the timber.log.Timber import for logging.Logger and probably check that nothing else in this file still refers to Timber. A test could assert that onSmartLockSaveFinished runs for both the OK and the cancelled result codes.